The filters screen no longer matches the code it builds on. The base fragment now exposes the title, bottom bar appearance, analytics page name and page parameters in a different form, and several screens and dialogs it opens have renamed their parameters. As a result, FiltersFragment no longer fits either. It needs to line up with those contracts again so the project builds. Behaviour must stay the same: the filter results title, the hidden bottom bar, "Filters" as the analytics name, the range picker, the single-select pages and dialogs, and the categories page.

FiltersFragment currently overrides `title` and `bottomBarAppearance` as Kotlin properties with getters, and overrides `getPageName()` and `getPageParameters()` as functions. The sibling fragments being brought in line at the same time show the new shape. Title, bottom bar tab, status bar colour, bottom bar appearance and snackbar offset become getter functions such as `getTitle()` and `getBottomBarAppearance()`. Page name and page parameters become properties, since HomeFragment already declares `pageName` that way and AdvertsFragment moves to it. The parent class probably splits its members this way: some are declared as Java-style methods, others as Kotlin properties. The overrides here fail because they use the opposite form.

I want each override to take exactly the form the parent expects. Keeping the old forms under different names is not an option, because the compiler rejects a property overriding a function or the reverse. The return types follow the siblings: `CharSequence` for the title, a nullable `BarAppearance?` for the bottom bar appearance, and `Map<String, Any?>?` for page parameters. The values do not change. The title still comes from `R.string.filter_results`, the bar is still `BarAppearance.HIDDEN`, the page name is still "Filters", and the parameters still come from `viewModel.analyticsParams`.

The event handling in `onEvent` calls everything with named arguments, so the renames on the callee side break it even when the positions still line up. `RangeFilterPickerActivityContract.Input` now takes `filterParamsJson` and `requestJson`. `SingleSelectFragment.makePageRequest` takes `itemsStr`. `AdvertsCategoriesFragment.makePageRequest` takes `slug` and `categoriesJson`. `SingleSelectDialog.show` takes `fragmentManager` and `requestKey`. For each call site I only rename the argument labels. The Gson serialisation and the `?: ""` fallbacks for null filters, requests, items and categories stay exactly as they are. The comment about raw `List` serialisation also still applies to `itemsStr`.

The one rename that carries meaning is on the categories call. The old label was `categoryId`, but the value passed was `event.categorySlug`, so the new `slug` label describes it more accurately. I should confirm that the receiving page reads it as a slug. For the select-period dialog, `requestKey = SELECT_PERIOD_DIALOG` has to match whatever fragment-result listener this fragment registers for that key. That listener still needs a look, to make sure the renamed parameter means the same thing as the old `resultKey` and the result still arrives. The sort-order and generic single-select dialogs pass no key and keep the default.

The main check is that the module compiles with these overrides and calls. Beyond that, a test should pin down what the fragment reports. `getTitle()` should return the filter results string, `getBottomBarAppearance()` should return HIDDEN, and `pageName` should equal "Filters". `pageParameters` should reflect the view model's analytics params. The tests should also open the range picker, the categories page and the period dialog. They should check that the JSON arguments and the request key reach the destinations under their new names, and that choosing a period still feeds back into the filters.